The change-email, login and sign-up screens each subscribe to the view model's loading state but never unsubscribe. After an activity is destroyed, it can still be held in memory and have its views updated. The subscription should be released when the screen goes away.

Right now setButtonLoading passes an anonymous lambda to viewModel.loading.addObserver. That lambda captures the activity through binding and getString. Nothing keeps a reference to it, so it can never be handed to removeObserver. If the view model outlives the activity, for example across a configuration change, the observer stays registered. It keeps the old activity alive and writes to a dead binding. The fix is to keep the lambda in a property, loadingObserver, typed (Boolean) -> Unit. setButtonLoading registers that property, and I override onDestroy to remove the same instance before calling super. The removal only works if it is the identical object, so it has to be a val and not a lambda rebuilt at each call.

I apply the same change in LogInActivity and SingUpActivity. I assume the observable's removeObserver matches by reference, which I still need to check. A test should show that after onDestroy, emitting loading no longer touches the activity.